The LoadingOverlay contract hands out its start, end and count progress through an app-specific progress-state type. Callers and implementations should instead work with the shared observable state abstraction from the flow library. That way overlay progress can be observed the same way as other state, without depending on an app-only type.

Right now LoadingOverlay declares getStartState, getEndState and getCountState as returning app.state.ProgressState. Anything that wants to react to overlay progress has to know about that app-specific type. I want those three getters to return flow.ObservableState, so consumers can treat them like any other observable state. I'm changing the return types and swapping the import rather than adding adapter methods next to the old ones. Keeping both types would leave two parallel ways to read the same progress. The remaining members, hideProgress, setDelay (still in milliseconds), bindView, swapItems and clearItems, stay as they are.

Every implementation of LoadingOverlay now has to return an ObservableState from those getters. Every call site that relied on ProgressState-specific members needs a look. ProgressState may end up unused and could then be removed. A test should check that each getter on a concrete overlay returns a non-null ObservableState. It should also check that observing it reflects progress updates for start, end and count separately.